On the call screen, tapping a row in the call list does nothing. When a user starts an attended transfer and the list of other calls appears, there is no way to pick the target call, so the transfer can never complete. Tapping a row in ordinary use should also switch to that call. Tapping a row should work in both cases.

Right now CallActivity only sets mAdapter on the call_list ListView and never installs an item click listener. The attended-transfer button puts the adapter into PICK_TYPE_ATTENDED_TRANSFER and shows the other calls, but nothing reacts to a tap. The same is true outside a transfer, where a tap should switch to the tapped call. I'll keep a reference to the list and set an OnItemClickListener that passes mAdapter.getItem(position) to a new handler, instead of wiring clicks inside each adapter row view, because the activity already owns mCall and select(). A row can be a CallItem holding an mEvent, or a conference row. For a conference row I take the first call from Instance.Calls.Conferences.getCalls(item.mConference). This probably assumes a listed conference is never empty, and that still needs a look.

If the pick type is attended transfer, I first reset it to PICK_TYPE_ANOTHER_CALL and then call Instance.Calls.transfer(mCall, picked). That way the list doesn't stay in transfer mode once the transfer ends the calls. Otherwise I call CallUtil.switchCall on the picked call's conference and then select(picked). A test should dial and answer two calls, open the screen on the second, and press att_transfer_btn. It should then check that the list holds one row, click that row, and assert that both calls are Terminated and the activity is finishing.